On the live video screen, tapping the full-screen control does not give a usable full-screen view. The user wants it to turn the screen to landscape. The same live screen should stay up, with no restart of the activity and no reload of the stream. The title bar should be hidden, and the video should fill the display's height. Today the rotation either rebuilds the screen or leaves the layout as it was in portrait. A user who wants a larger view of a camera feed gets a broken or cramped result. We also need an automated check that pins this behaviour down, so it does not regress.

The live screen, LiveActivity, is opened from the video list by tapping a row's mConstraintVideo area. It has a full-screen button, iv_full_screen, a title_bar and a play_window for the video. The expected flow is this: the button requests landscape orientation, the configuration change is handled by the same activity instance, and the activity hides the title bar and sizes play_window to the display height. Whether the manifest declares configChanges for orientation and screen size, and whether onConfigurationChanged adjusts the layout, is the part I still need to confirm in the activity and manifest. Without both, the system recreates the activity, and the layout stays in its portrait shape.

The fix belongs in the app: LiveActivity must handle the rotation itself, hide title_bar, and set play_window's layout height to the display height in landscape. I can't see that code from here. The task at hand is to write the test that pins the behaviour. I'll reach the screen the way a user does. The test opens the video list from home, waits for the three rows, lays out the RecyclerView and finds the "东门广场" row. It then climbs to the direct child of the RecyclerView and clicks that row's video area. Finally it builds LiveActivity from the intent the list started. Using Robolectric.buildActivity with an ActivityController lets me drive configurationChange explicitly.

After clicking the button, I assert getRequestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE. Robolectric does not rotate by itself, so I apply the "+land" qualifiers and call controller.configurationChange(). Identity matters here. If the activity does not declare that it handles the change, the controller recreates it. Asserting that controller.get() is still the same instance catches a missing configChanges entry. The layout checks are title_bar being GONE and play_window's layout params height equal to heightPixels from the window's default display metrics. Reading the actual display metrics rather than a hard-coded number keeps the test independent of the device qualifiers.

Edge cases include the button being visible at all before the click, so I assert isShown first. Another is the list loading asynchronously, which is why the test waits with AppHost.waitFor. New imports are needed for ActivityInfo, DisplayMetrics, Robolectric, RuntimeEnvironment and ActivityController.